The video mix page's test taps the done button and checks only that a dialog opens and later closes. It never checks what that ad-loading dialog says, so a wrong or missing title would go unnoticed. The test should pin down the text the dialog shows.

Right now the test reads the done button's text, clicks `tv_done`, and asserts that `ShadowDialog.getLatestDialog()` is showing. It then waits for a toast mentioning `GetStsTokenV2` and asserts that the dialog is no longer showing. Nothing checks the dialog's contents. Because free use is off in this setup, the ad-loading dialog should show only the page's title, with no ad button and no VIP button. That title is the thing worth checking.

I'll read `tv_empty` from the latest dialog and compare it with the expected Chinese title. The check has to sit right after the is-showing assertion and before the wait on the toast, because the dialog is dismissed once the token request fails. I'm pinning only the text here. Asserting that the ad and VIP buttons are hidden would need their view ids, which I'd have to look up first. This is a test-only addition, and the dialog code should not need to change.